On the income screen, the right arrow that steps forward to the next month's bill is shown or hidden wrongly around month boundaries. The screen decides whether the displayed month is earlier than the current month by dividing timestamps into fixed 30‑day blocks. Those blocks drift away from real calendar months, so on some dates the arrow appears while the current month is already displayed, or disappears when a later month is still available. The arrow should follow real calendar months. Separately, any request still running when the screen is closed should be stopped, not left to finish in the background.

Right now, three places compare the displayed time against System.currentTimeMillis() using `ms / 1000 / 60 / 60 / 24 / 30`. The first is the initial setup that sets mRightArrow, and the other two are the previous and next handlers that work from mCalendar.getTimeInMillis(). That expression counts 30‑day periods since the epoch and does not count months. Calendar months run from 28 to 31 days and do not line up with epoch blocks, so two times in the same month can fall into different blocks and times in different months can share one. The arrow's visibility therefore depends on where the block edges happen to land, which is the bug.

My fix is a small static helper that converts a millisecond time into year*12 + month from a Calendar instance. All three comparisons then go through that helper. The code already uses Calendar for year and month display, so comparing on the same basis keeps the arrow consistent with the labels. The default Calendar.getInstance() uses the device time zone, which matches how the month text is probably derived. I keep each existing condition as it is: strictly less than shows the arrow, and greater than or equal hides it. Only the unit changes. The year factor makes December→January compare correctly. A test should pin the last day of one month against the first day of the next, times within the same month, and the year rollover.

While I'm here, onDestroy does nothing beyond calling super. If `task` still holds an in‑flight request, its callback can run after the activity is gone. I'll call task.cancelTask() when task is non‑null. Whether cancelTask is safe to call on an already finished task still needs a look.